BillingClientHolder_Factory and similar factories implement and hold types with unclear names, d_2 and g_2 from package zt, so it is hard to tell that they are ordinary Dagger factories and providers. They should use the standard Dagger factory and provider types, so the code reads plainly and fits the rest of the graph.

Right now BillingClientHolder_Factory implements d_2 and keeps its context source in a g_2 field, and its private constructor and static create() both take a g_2. Each get() pulls a Context from that holder and wraps it in a new BillingClientHolder. The roles are clear: d_2 acts as the factory interface and g_2 as the provider. The names don't say so, though. The same pattern repeats across many factory classes, and some of them use nt.d_2 and nt.g_2 instead of the zt ones. I'll point them all at dagger.internal.Factory and dagger.internal.Provider rather than add local aliases or wrappers, because those are the types these factories stand for.

In this file that means swapping the two imports, the implements clause, the field type and the parameter types of the constructor and create(). Behaviour stays the same: get() still casts the provider's value to Context. The other factories need the same swap, and any call sites that pass g_2 values into create() probably need a look. A test should check that create() accepts a Dagger Provider and that get() returns a fresh holder built from the supplied Context each time.